The bubble overlay's reply handlers for the crop editor and the keep action don't agree on a callback shape. Each uses its own method names for "succeeded", "failed" and "not supported", so every new reply handler, such as the upcoming feedback form, has to pick names all over again. The shared helper types they use are also misleadingly named: a generic mutable reference is called a click handler. I want all bubble reply handlers to use one common result-callback contract and clearly named helpers, with no change in what any reply does on screen.

Right now CropEditorCallback implements BubbleScanListener through three crop-specific methods. onCropUnavailable resets the scan UI through finishScanUi. onCropSaveError shows an error, with a fixed retry prompt when the message is null. onCropConfirmed commits the crop. KeepResultHandler implements the same listener through onError and onResult. Every one of these methods checks BubbleOverlayService.bubbleEnabled and whether service.methodChannel is still the owning CoachTipController before it changes any state. All three are really one thing: the reply to a call on the engine channel, which is success with a value, an error with code, message and details, or "not implemented". The names don't show that, so a feedback reply handler would end up with a third set of names.

I'll move every reply handler onto one interface, RestorationChannel, with restoreValue(Object) for success, sendData(String, String, Object) for errors, and flush() for the no-implementation case. In CropEditorCallback, onCropUnavailable becomes flush, onCropSaveError becomes sendData, and onCropConfirmed becomes restoreValue. KeepResultHandler's onError and onResult map to sendData and restoreValue. The new FeedbackResultCallback implements the same interface from the start. I also considered keeping BubbleScanListener and wrapping each handler in an adapter. I'm rejecting that because it adds a layer per call site and keeps the per-handler naming that is the whole problem.

The second part is the helper types. The many ClickHandler fields (refreshCallback, containerRef, statusRef, chipDataRef, summaryRef, badgeRef, resultViewRef and the rest) are never used to handle clicks. They are mutable boxes read through .value and cast. I'll rename that type to ValueHolder throughout, constructor parameters included. The refresh callback stored in one of them is cast to VoidFunction and invoked; that becomes Invokable. ActionFlag's boolean field changes from active to value, so the commit path sets cropEditing.value to false.

Behaviour has to stay exactly the same, and these rules are the ones I must not disturb:
- Every method checks bubbleEnabled and the methodChannel owner before it changes any state, so late replies for a replaced channel change nothing.
- A non-Map result counts as unconfirmed, and "ok" must be exactly Boolean.TRUE, so a missing key or the string "true" fails.
- The commit order stays: clear editing, put cropPoints under cropKey in savedCrops, remove cropKey from pendingCrops, then call the refresh callback.
- With a null itemRect, the layout work is skipped, but the result view is still removed and onFinished still runs.
- In KeepResultHandler, str.getClass() on a null str still fails before any state changes.

Other code has to follow. BubbleOverlayService and whoever dispatches channel replies to these handlers must call the new method names, probably wherever the channel's result is wired up. Every other ActionFlag user needs its field reference updated; busyFlag, listState and KeepResultHandler's actionFlag come to mind, and I'll search for the rest. Every ClickHandler and VoidFunction site needs a look so none still relies on the old names. KeepResultHandler still carries a "BubbleScanListener" comment on its overrides, which I should fix while I'm there.

Tests should drive each handler through the new interface and pin down the points above. For CropEditorCallback:
- Each method is a no-op when bubbleEnabled is false or the owner no longer matches.
- sendData with a null message sets the fallback text.
- restoreValue with a non-Map, a missing "ok", or "true" as a string doesn't commit.
- A confirmed reply leaves savedCrops holding the points and pendingCrops without the key by the time the refresh runs.
- A null itemRect still removes the result view and calls onFinished.
- flush resets the scan UI.